The Moshi JSON adapters under coke.android.data.entities import helpers from packages that do not resolve: jsonutil.JsonDataExceptions, collections.SetsKt, runtime.Intrinsics, and similar. Because of this the module does not compile. The adapters should build against Moshi's real utilities and the Kotlin standard library. Parsing behaviour must stay exactly as it is, including which errors are raised for null and missing fields.

DataPlaceSuggestionsResponseJsonAdapter throws for a missing or null "predictions" through JsonDataExceptions.unexpectedNull and JsonDataExceptions.missingProperty. It uses SetsKt from a bare collections package and Intrinsics from a bare runtime package. None of these look like real packages. The adapter is meant to match Kotlin-generated Moshi code, so the right targets are probably com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. I'll repoint the imports and calls there rather than write local helper classes that copy what Moshi already provides. The Intrinsics check-message strings already name unexpectedNull and missingProperty, which fits Util's methods. Nothing in the control flow changes. An empty array is still accepted. A JSON null fails inside the loop, and an absent key fails after endObject.

The same problem appears in the sibling adapters. One of them imports EmptySetsKt.emptySet, which needs to become SetsKt.emptySet. In the order adapters, a constructor calls super() after a statement, which is invalid Java, so that call should be removed. A test should pin three cases: an empty predictions list parses, a null predictions value throws the unexpectedNull JsonDataException, and a missing key throws the missingProperty one.